The event screen still reads the chosen language and the signed-in user's id, district code and organization id from the general app configuration holder. The other screens are moving this per-user state into one session holder. This screen needs to read from the same place. Otherwise its labels and its profile shortcut could drift from what the rest of the app treats as the current user and language.

Today `onCreate` in event_activity picks its label array by comparing `AppConfig.language` against eight exact names, from English to Telugu, and clones the matching array. The home menu item opens `profile` with `AppConfig.userId`, `AppConfig.districtCode` and `AppConfig.organizationId` as the "id", "district_code" and "organization_id" extras. The same session values are being read from `UserSession` in list_of_query, and the language is read from it in video_selected_query_details. In list_of_query the id field was even named differently (`AppConfig.id` rather than `userId`), which shows how easily these copies diverge. I will switch this screen to `UserSession.language`, `userId`, `districtCode` and `organizationId`. That keeps one source of truth instead of keeping two holders in sync. I will also update the comment that names the source.

The behaviour should otherwise be identical. The comparisons stay exact and case-sensitive, each branch still clones its own array, and an unmatched language still leaves `labels` unassigned, as before. The intent still carries the same three extra keys. I still need to check that every place that writes the language and ids at login, and in any other screens not yet moved, now writes to `UserSession`. If it does not, this screen would read stale or null values, and `language.equals` would throw on null. A test should set the session language and confirm that the matching labels appear. It should also confirm that tapping home sends the session's user id, district code and organization id to `profile`.